In PathBlock's ticker factory, the ticker for the path block entity is written as a verbose lambda. It only forwards its arguments to PathEntity.tick and adds an explicit cast to PathEntity. This is noise that hides what the code does. The ticker should read as plainly as possible, with behaviour unchanged.

Right now m_142354_ returns null when world.f_46443_ is true, so PathEntity.tick runs only on the other side. Otherwise it passes a four-argument lambda to m_152132_, keyed on AutoPath.PATH_ENTITY, and that lambda casts the entity to PathEntity before calling PathEntity.tick. The cast looks redundant. m_152132_ is probably generic over the block entity type bound to AutoPath.PATH_ENTITY, so the ticker argument should already be typed as PathEntity. A method reference, PathEntity::tick, expresses the same call directly.

That only compiles if PathEntity.tick is static and its parameters match the ticker's four arguments, which include a PathEntity rather than a plain BlockEntity. I need to confirm both before relying on it. AutoPath.PATH_ENTITY must also carry the PathEntity type parameter. The null-ticker condition and the side gate stay as they are. No test should need to change, but a check that the block entity still ticks on the non-f_46443_ side and not on the other would catch any regression.